Multi-valued interpreted properties, such as a string list, lose data when they are written back to the configuration. Only the first value reaches the file, and the rest are dropped. Changing a property also tells none of its registered change listeners. Every value of a list should persist as its own entry, with surplus old entries removed, and listeners should hear about every change, bound or unbound.

Today InterpretedMultiProperty.notifyChange calls convertValuesToStrings and writes only element [0] into the bound Property through setValue. A list of three values ends up as one entry in the file, and an empty array would throw on the index. Nothing calls firePropertyChanged, so listeners added with addPropertyChangeListener never hear of a change. The single-valued variant has the same missing notification. I want each converted string written to an entry of its own. Property gets a setValues that assigns values to its existing entries in order and deletes and removes the entries beyond the array. I keep creating new entries out of that method, because the new entries must also be inserted into the section structure. So for every index from property.getSize() up to values.length I build a PropertyEntry with getKey(), add it to getBoundSection().getPropertySection(), and register it with addEntry. Then setValues covers all of them.

firePropertyChanged goes outside the isBound check in both the multi and single classes, so unbound properties notify too. getDefaultValuedProperty still indexes [0], so that path still needs a look for empty lists. Tests should check that a list of two values read from a file comes back as both. They should also check that a bound and an unbound property both report to their listeners with the new value.